The demodulator's parameter numbers are defined in more than one place. SDRFilter_Demodulator defines PARAM_SAMPRATE through PARAM_RDS_DEBUG_CONST as private constants. The Java RDS demodulator and the engine demodulator each keep their own private copies of the values they use. The RDS listener's documentation even repeats the raw numbers. Nothing keeps these copies in agreement, so if one id is renumbered, RDS sync, PI, group data, error rate or constellation points could silently arrive under the wrong parameter. The ids should be defined once, in SDRFilter_Demodulator, and every consumer should use that definition.

Today RdsDemodulator declares five private constants: PARAM_RDS_SYNC as 101, PARAM_RDS_PI as 102, PARAM_RDS_BCD as 103, PARAM_RDS_ERR_PER_SEC as 104 and PARAM_RDS_DEBUG_CONST as 150. It passes them to its Listener from several places. reset() and the loss-of-sync check report sync off, and acquiring sync reports sync on. A confirmed PI is reported once it matches the previous candidate. B, C and D are packed together with the okMask bits. The error count is reported every BLOCKS_PER_REPORT blocks, and the constellation buffer is reported when it fills. The Listener javadoc restates the same numbers. SDRFilter_Demodulator holds identical values as private statics. EngineDemodulator duplicates PARAM_SAMPRATE through PARAM_RDS_CONST for its setParam switch.

The problem is duplication rather than a wrong value. The numbers agree now. But the ids form a contract between the Java engine path and whatever consumes SDRFilter_Demodulator's onParam and onArray callbacks, and with three independent definitions a future edit to one would go unnoticed. The compiler would not complain. The only symptom would be RDS data or settings landing in the wrong handler.

SDRFilter_Demodulator already holds the full set of ids and is the filter these parameters belong to, so it is the natural single owner. I will drop private from its constants, leaving them package-private. Both RdsDemodulator and EngineDemodulator live in lorvoro.sdr.javasdr and will be able to reference them by qualified name. Other options were a separate constants holder or having RdsDemodulator own the RDS ids. A separate holder adds a type for no real gain. Having RdsDemodulator own the RDS ids would split the set across classes and make SDRFilter_Demodulator the copy instead. Making them public is unnecessary because no outside package needs them, as far as I know; that is probably worth a quick check.

In RdsDemodulator I will remove the five private constants and qualify each use with SDRFilter_Demodulator. That covers reset, the constellation dump, sync acquisition, PI confirmation, the BCD report, sync loss and the error report. I will reword the Listener javadoc to refer to "its" constants rather than to literal numbers, so the comment cannot drift either. EngineDemodulator gets the same treatment for its setParam switch. Its mode constants FM through CW and its other tuning constants stay local, since they are not parameter ids. The qualified references still work as case labels because the fields remain static final ints initialised with constants.

The edge cases are limited. The ids have to stay compile-time constants for the switch to compile, and they do. Values do not change, so behaviour is identical. The switch still covers the same six indices, and RdsDemodulator emits the same five ids. One thing to look at separately is whether any other class in the package still keeps its own copy of these numbers. If so, it should move to the shared constants too.

A test should check that a Listener attached to RdsDemodulator receives exactly SDRFilter_Demodulator.PARAM_RDS_SYNC with value 1 on acquiring sync and 0 on reset after sync. It should also confirm that BCD, PI, error-rate and debug-constellation callbacks arrive under the matching SDRFilter_Demodulator ids. For EngineDemodulator, setting each parameter by the SDRFilter_Demodulator constant should reach the intended branch. A mode outside FM through CW should still raise the wrong-parameter error.